The KSN statistics preferences store always writes under the Android app's own data directory, taken from the context. It ignores the work directory that the component's configuration already provides. The statistics file should live in that configured work directory so hosts control where component data is stored.

Today DefaultKsnStatisticsDataStore builds its DataStore through PreferenceDataStoreFactory.create. It resolves the file with configuration.context.preferencesDataStoreFile("ksn_statistics"), which places it wherever the Android helper decides under the app's files area. The configuration already exposes workDirectory, so this store is probably the odd one out among component storage. I'll resolve the file directly as File(configuration.workDirectory, "ksn_statistics.preferences_pb"). The explicit ".preferences_pb" suffix keeps the same file naming the helper would have produced. I'll drop the preferencesDataStoreFile import and add java.io.File.

One consequence is that existing data at the old location is no longer read after upgrade. I'm accepting that for statistics, but it is worth a look whether a migration is wanted. I also need to check that workDirectory exists or is created before DataStore first writes. A test should build the store with a temporary work directory, write a value, and assert the file appears at that directory with the expected name.